In the scan callback and in ScannedDevice, a BluetoothDevice object is held in variables and a field called "address". Every use then reads like address.getAddress(). The name should say what the value is, so the scan code reads clearly and is harder to misread.

In ScanListener's result handler, the value from result.getDevice() goes into a local named address. That local is used for the name-prefix filter (a null check, getName(), and a lowercase startsWith against nameFilter), for the listener.containsAddress check, and as the argument to scannedDevice.setDevice. ScannedDevice does the same: its field, and the parameter of setDevice, are called address even though they hold a BluetoothDevice. Its getters getAddress(), getName() and getDevice() all go through that field. The real MAC string and the object that carries it share one name, which is exactly the confusion I want gone.

I'll rename both to device. The field is package-private, so any code in the same package that reads scannedDevice.address directly still needs a look before I rename it. The public getters and setDevice keep their signatures, so callers outside the package are unaffected. Behaviour doesn't change. One thing stays as it is: the filter null-checks device, but later code calls device.getAddress() without that check when no filter is set. The existing scan tests should pass unchanged, and compiling the project confirms no direct field users were missed.